When the app language changes, the participants screen keeps its old-language title. The locale refresh looks for the screen's title through its binding under a name that binding does not expose, so the title is never retranslated. The title should update along with the rest of the screen.

ParticipantsBinding is a multi-variant binding. In the branch that inflates the webview screen, it assigns webView, safeTop, title (an AppCompatTextView) and progressBar. LocaleUpdateCallback reads views by fixed names, and for the title it expects titleText. ParticipantsBinding has no field by that name, so that screen's title is skipped on a locale change. Other bindings are getting the same treatment: fields named after what the callback reads, pointing at views they already hold or look up by ID.

I will add a public View titleText and set it to title in that same branch. An alias keeps existing users of title intact, which renaming title would not. The field stays null in the other variants, such as the calendar month page, so the callback probably has to tolerate a missing title. That needs a check. A test should inflate that variant and assert that titleText is the same instance as title, and that a locale change rewrites its text.